The chip button view looks up its stroke width, background alpha, font and corner size through the small holder classes in the `ui` package (`DimenIds`, `IntegerIds`, `FontIds`). Other views and activities in the app do the same through their own holders. None of these lookups go through the app's generated `R` class. That makes it hard to see which resource is meant, and it ties the view to those holders. The chip button should take its resources straight from the app's own `R` class, so it stays consistent with the rest of the views being moved the same way.

Right now `MyMaterialChipButton`'s three-argument constructor reads `DimenIds.chipStrokeWidth` for `strokeWidthPx`. It reads `IntegerIds.chipBackgroundAlpha` for the alpha it applies to the primary colour in the background tint. It reads `FontIds.chipFont` for the typeface and `DimenIds.chipCornerSize` for the rounded corners. The logic itself is fine. The colour lookup uses `colorPrimary` with the -3355444 fallback and feeds both background and text, so those stay matched. Only the indirection needs to go. The other views and activities are dropping their holder imports for `com.privevel.quotescreator.R` in the same way, so doing this one alone would leave it as an odd one out.

I map `chipStrokeWidth` and `chipCornerSize` to `R.dimen` with the same names, and `chipBackgroundAlpha` to `R.integer`. The font is the one place the name differs. `FontIds.chipFont` probably points at the app's main font, since `TextViewEditor` is moving its main typeface to `R.font.default_main`. I use `R.font.default_main` here too, and I should check that the chip was meant to share that font and not some separate file. I also drop the three `ui` imports and add the `R` import.

The other constructor, the one taking `DefaultConstructorMarker`, doesn't touch these ids, so it stays as it is. I still need to confirm that each referenced resource exists in the app module with exactly these names and types. A wrong name fails the build. A wrong type, such as dimen against integer, would fail the build as well. A simple instrumented test could inflate the button and check three things: the typeface is non-null, `strokeWidthPx` equals the `chipStrokeWidth` dimension, and the shape's corner size equals `chipCornerSize`.